The trade-registry members and the back-button listener class that the Hong Kong transfer screen's base activity relies on have been renamed elsewhere in the project. As a result, this activity no longer compiles against them. The activity should build again and behave exactly as it does today. The back button should still close the screen. The bank name list should still be filled from the registry's bank map. The company's own entries should still be marked with a leading "*". The collection-success dialog should still show its fallback message.

Today the activity uses BackClickListener for the back button. It builds bankNames by iterating app.tradeRegistry.bankMap.entrySet(), so the order follows that map's iteration order. In two places it prefixes a value with "*" when it equals app.tradeRegistry.selfName: once when building a table row and once when filling the detail map for field type 1. When the server text v2 is empty, the success dialog is built from app.tradeRegistry.currencyName followed by " 人民币 归集成功！" and the amount from responseData field 33. The project-wide rename replaces these with FinishClickListener, bankAccountMap, defaultBankCode and accountNo. The base list classes are being renamed in the same pass, for example recvPacket becomes dataPacket and m_nRequestIndex becomes requestOffset.

I am only changing references here, not logic. I am not adding shims or aliases that keep the old names alive, because the other screens already move to the new names. The new names read oddly next to their use: a company-name check against defaultBankCode, and a currency label taken from accountNo. I still need to confirm that each renamed registry field holds the same value it held before. If it does not, the "*" marker and the dialog text change silently. I also need to check that FinishClickListener still finishes the activity the way BackClickListener did.

A test should confirm that the class compiles and that the back button still closes the screen. It should check that the bank names match the registry map's keys in iteration order. It should check that the "*" prefix appears only on the matching value. Finally, it should check that the fallback dialog text and the field-33 amount are unchanged when v2 is empty.